The start-up test of the game installer only checks that the downloading screen appears with a "Downloading N / 1.00 MB" label. The served archive is small and arrives in one go, so the test never sees the download part-way through. A broken progress bar or a label that jumps straight from nothing to done would still pass. The test should be able to watch the installer in the middle of fetching the game data: progress above zero, a partial byte count in the label, and then a normal finish and start of the game.

Today the test harness serves files through its existing mock server on httpsPort. The whole response is sent as soon as it is asked for. With a tiny zip, the download finishes before the test can look, so any assertion on intermediate progress would be racy. I need a server that stops mid-body and waits until the test lets it continue.

I'll add a small raw-socket server to the harness. It binds to a loopback ServerSocket on an ephemeral port and repoints httpsPort at it. It returns a CountDownLatch. For each connection it reads the request headers and picks up a "Range: bytes=" start if there is one. It answers 200, or 206 when resuming, with a matching Content-Length and Connection: close. It writes the bytes up to the held offset (or up to the range start, if that is larger), flushes, blocks on the latch, and then sends the rest. I'm writing this by hand rather than extending the existing server, because the existing server probably has no way to pause inside a body, and a raw socket gives exact control over what has been flushed. Threads are daemons, and a small Job interface lets the lambdas throw. Exceptions are swallowed so that a client hang-up doesn't break the suite.

Range support matters because the installer may reconnect and resume. A resumed request that starts past the hold point sends no body bytes before the gate, but still blocks on the latch before streaming out. One request on a fresh connection must also not reuse a stale split. The parse assumes the "bytes=N-" form, which is probably all the installer sends.

The test has to change too. It builds a roughly 1.5 MB pseudo-random blob so the zip stays about 1 MB without compressing away, and it holds at half the archive. It waits for the progress bar to show and be above zero. It then asserts the label reads "0.xx" but not "0.00" of 1.00 MB, and opens the gate. After the success prompt, it points httpsPort back at the regular server so the patch manifest fetch goes there, and it asserts that request was made.